The event SDK's page-context type is now called EaSdkEventProvider.Page, not EaSdkEventProvider.PageMarker. PerfLogger still declares its stored page and the setPageMarker parameter with the old name, so it no longer lines up with the SDK or its callers. It needs to take and hold the renamed type.

PerfLogger keeps a private nullable `page` field, and `setPageMarker` assigns whatever it is given to that field. Both are typed as `EaSdkEventProvider.PageMarker`. Callers such as the report view model and `ReportLoader` are switching to `EaSdkEventProvider.Page`. So are the event helpers, loggers and summaries. Once they do, PerfLogger's signature stops matching.

The fix is to retype the field and the parameter to `Page`. I'm keeping the method name `setPageMarker` so the call sites only change the type they construct. I could rename the method to match the type, but that would ripple out for no functional gain. The field stays nullable and the assignment stays as it is, so PerfLogger should behave the same. I still need to check how `page` is read later in this class, because any use of `PageMarker`-specific members would have to match `Page`'s API.

I'll also search for any remaining `PageMarker` references across the module. A compile check is the main test. A small test could confirm that a `Page` passed to `setPageMarker` is what later gets reported.